In the out-card part of the guided tutorial, the follow-up tip about playing low-star cards early and selling high-star cards later needs to hand off to the correct next stage when tapped. Otherwise the scripted walkthrough stops following its intended order.

OutCardGuideStep and OutCardFollowUpStep are function objects chained through onFinish or click callbacks, so each tip starts the next one. Today OutCardFollowUpStep shows its tip on tvCardDownRemindText with control enabled and passes OutCardFinishStep(activity) as the click action. The next stage should be the delayed play of the game, which I'm naming OutCardGameDelayedPlay. That means constructing OutCardGameDelayedPlay(activity) in that slot and updating the class doc comment that lists the order of the tips, so the comment and the code agree. Other guide steps are being rewired the same way, and I keep to the pattern most of them follow of a constructor taking only the activity.

I still need to check that OutCardGameDelayedPlay exists, takes only the activity and is a () -> Unit. I also need to check whether OutCardFinishStep has any other callers. A test should tap the follow-up tip and confirm the delayed-play step runs next.